The landing Koin module registers far more than the app uses. Alongside AresLanding it wires up a video cache provider, the rate-for-a-gift flow, a FirebaseAnalytics instance and two view models, and no app code asks for any of them. The module should define only what is actually requested, so the dependency graph stays small and honest.

Today landingModule declares a single for AresLanding plus singles for VideoCacheProvider, GiftRateUs, GiftRateUsRepository and FirebaseAnalytics.getInstance, and viewModel definitions for LandingViewModel and GiftRateUsViewModel. As I understand it, nothing in the app resolves these from Koin. FirebaseAnalytics is there only so the repository and view model constructors in this same module can receive it through get(). So dropping those consumers makes it unneeded as well, and I can remove it with them. Koin singles are lazy, so the unused ones probably cost little at runtime. They still pull in Firebase and the androidx viewModel DSL, and they suggest dependencies that do not exist. I keep the AresLanding single and its parameters untouched, and I leave a short comment explaining why the rest is absent.

Deleting the definitions also means dropping the FirebaseAnalytics, rate-package and viewModel imports. Before that I need to confirm that nothing else injects or calls getViewModel for these types, anywhere in the project or in other modules. Any such caller would fail at runtime rather than at compile time. A Koin checkModules or verify test should pin down that the remaining graph resolves AresLanding.